The intent that loads a playlist file regardless of its age stores its "no age limit" value as the 24-hour default multiplied by zero. That reads like an error and leaves readers unsure of the intent. The stored value should plainly be zero so the meaning is obvious.

The intent factory puts EXTRA_MAX_AGE_MILLISECS as DEFAULT_MAX_AGE_MILLISECS * 0L. That always comes out to zero. According to the comment, loadPlaylistFile skips the staleness check when the age is not positive, so the behaviour is right. The form is misleading, though. Multiplying a named default by zero looks like a typo or a leftover debugging hack, and a maintainer could "fix" it back to the default, which quietly brings back the 24 hour limit.

I'll write the literal 0L directly. It keeps the long type, so the extra is still read as a long, and the value doesn't change. I'll also reword the comment so it no longer talks about multiplying. It should still explain that zero turns the staleness check off and that leaving the extra out falls back to the default. Nothing else depends on how the value was written, so no other code needs to change. A test could check that this intent carries a long extra of exactly 0 and that loading with it accepts an old file.